Deleting a well from its detail screen only removes it from the list on the phone. The server still has it, so it comes back when its area reloads. Deleting should remove the well on the server, and the screen should close only once that has worked.

Today the delete branch of the dialog's confirm button copies viewModel.getWells(), removes the well, calls setWells, then hides the dialog and invokes onBack, all at once. Nothing reaches the server, so the well reappears when the village's wells are loaded again. It may also stay in the all-devices list, which is loaded separately. I can't patch that list from the button, so removal belongs in the view model. Rename already does this through renameWell with a completion callback. Delete should follow the same pattern: call deleteWell(well.getId(), callback). The view model calls the API, drops the well from both the current wells list and allWells, and runs the callback only on success. On failure it sets the error and the well stays.

The callback hides the dialog and goes back, so the dialog stays open while the request runs, and stays open if it fails. A non-numeric id makes deleteWell return early without invoking the callback, so nothing closes in that case. I can drop the ArrayList and List imports. The test should delete a well and check it is gone from the list. Then it should switch to another village and back, and check the well is still absent after the reload.